The game screenshot screen crashes when it is opened with a negative game index. The screenshot lookup, the layout sizing, the restricted-region hint text and the download action all either index straight into the game lists or read fields from an entry that does not exist. Instead, the screen should open normally. It should show no screenshot, fall back to the default localized hint, and not start a purchase or download for a game that was never selected. A bad index from the caller should degrade the screen, not take the whole app down.

Right now `startDownload` fetches `IGP.entries.get(screenshot.gameIndex)` again, even though `onCreate` already takes an entry for `gameIndex` into `selectedEntry`, and that entry is null for a negative index. A negative index makes the list `get` throw. The two `groupItemIcons` checks in `onCreate` and the layout code only test `gameIndex < size()`, so a negative value passes them and `get(gameIndex)` throws there too. The hint code, for type 1 in a restricted region, dereferences `selectedEntry.url` and `selectedEntry.name` without any null check.

My fix is to have `startDownload` read `screenshot.selectedEntry`, so the download acts on exactly the entry the screen was built from, and its existing `item != null` guard covers the negative case. I prefer that over adding a second bounds check in `startDownload`, because one lookup in `onCreate` cannot drift from the index rules in the other place. The icon checks get a `gameIndex >= 0` lower bound next to the existing upper bound. The restricted-region branch only calls `SMS.getSmsContent` when `selectedEntry` is non-null. Otherwise it leaves `hintStr` empty, and the existing fallback then shows localized text 0.

`IGP.getGameUrl(screenshot.gameIndex)` is still called with the raw index, but only inside the non-null branch, so it is not reached for a negative index. I still need to check whether `onCreate` also guards an index at or past `IGP.entries.size()`. If it does not, `selectedEntry` could still throw there. Tests should open the screen with a negative index while `groupItemIcons` is populated and expect no exception and no bitmap. They should cover type 1 in a restricted region with a null entry and expect the default hint. They should also confirm that `startDownload` uses the same object as `selectedEntry`.